The invitation poster step inside the daily share job is hard to follow and out of step with the types it uses. It reads the fetched poster source, the share card's fields and the success wrapper through opaque one-letter members, and calls string-lookup, text-drawing and QR helpers by names that no longer match the descriptive API those types and helpers are meant to expose. Please bring this branch in line so it reads clearly and builds against that API. The generated poster must look exactly the same: same texts, positions, sizes, colours and QR content.

In state 9 the job takes the result of fetching the poster source and unwraps it through `Success.a`. It pulls three localized templates from the campaign view model's `languageManager` with `getLocalizedString`. It then reads the share card from `source.a` and the background image bytes from `source.b`. The background is decoded and scaled to fit within 1182 by 1518. The job draws the headline with `{name}` replaced by `card.a`, the invite line with `{code}` replaced by `card.b`, and the download prompt, each through `ProfileScreens.drawMultilineText`. Finally it stamps a QR image built by `createQrCode(card.c)` at `offsetX + 48`, 666. From the placeholders they fill and the QR call, the card's three fields are the inviter's display name, the invite code and the landing URL that the QR code should point to.

The problem is naming, not behaviour. With fields called `a`, `b` and `c`, a reader can't tell whether the QR code encodes the invite code or the URL, and a swapped argument would pass review unnoticed. The descriptive API these types are meant to expose names the payload `value`, the source's parts `card` and `backgroundBytes`, and the card's fields `inviterDisplayName`, `inviteCode` and `downloadLandingUrl`. It also calls the helpers `localizedString`, `drawWrappedText` and `createQrBitmap`. I still need to check that those declarations exist with exactly these names and signatures, because nothing else is being touched.

I'll rename only the references and keep every argument as it is. The obvious alternative is to leave the old names and add aliases or forwarding methods on those types. That would leave two ways to read the same field and wouldn't help readability here, so I'm pointing the call sites at the descriptive names directly. The lookup `localizedString` probably takes format arguments as varargs, so each call passes an empty `new Object[0]`. The templates are still filled by the separate `ha.v_2.P` replace calls, so nothing is formatted twice. I also need to confirm that `localizedString` with no arguments returns the raw template with the `{name}` and `{code}` placeholders intact rather than running them through a formatter. If it did, braces could be mangled or an exception thrown.

Edge cases stay as they are. A failed decode still throws "Required value was null.", and the surrounding catch of `Throwable` still routes errors the same way. The offset clamp at 0 and all font sizes, colours and the bold flags are unchanged. I'm keeping the mapping of each field to its slot exactly as it is: name into the headline, code into the code line, URL into the QR. Getting that right is the main thing to double-check while renaming.

A test should build a poster source from known background bytes, a distinct name, code and URL, and a language store returning templates that contain the placeholders. It should then assert that the drawn headline contains the name, that the code line contains the code, and that the QR is generated from the URL rather than the code. A second case should feed undecodable background bytes and confirm the failure path still yields an error result.